The sale-off countdown text in the VIP invite dialogs is set through an extension in app.extensions. That formatting helper should be shared from the common utils package, so every screen renders the live countdown the same way and there is no duplicate helper to keep in step.

Right now DialogInviteVipSaleOffRunning observes AppSession.getInstance().getDurationLive() while the host is a DetailActivity. On each emitted millisUntilFinished it calls setTimeDurationLive, imported from app.extensions, on tvSaleOffCountdown. DialogInvitePremiumVIP does the same thing with the same import. The goal is to route both dialogs through one shared helper in utils, a setText overload that takes the millisecond value. Then the countdown formatting lives in a single place.

The observer wiring stays as it is: the same LiveData, the same DetailActivity lifecycle owner, and the same view. Only the import and the call change. The overload name clashes with TextView.setText, so I need to check that the utils overload's parameter type wins over the platform overloads for the type millisUntilFinished has. Otherwise the number could end up read as a resource id. Other callers of setTimeDurationLive probably need the same switch. A test should confirm that the formatted output for a few millisecond values, including zero, matches what the old extension produced.